In the cleanup loop that prunes favorites after a rescan, the current element is held in a variable called `temp`, which says nothing about what it is. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

After the rescan, the loop walks MainPage.currentFavorites with an explicit Iterator. For each entry it checks whether MainPage.allSongsList still contains it, using indexOf and so relying on SongsDetails.equals. If not, it removes the entry's path from MainPage.favoriteList and drops the entry through the iterator. The element is stored in a local called `temp`, which hides the fact that it is a favorite being checked. Renaming it to `favorite` makes the condition and both removals read as what they do.

This is a local rename only. The variable is scoped to the loop body, so nothing outside needs touching. I keep the iterator and i.remove() as they are. Switching to removeIf or a for-each would be a separate change, and a for-each would risk a ConcurrentModificationException. No test change is needed. Existing tests should still show that favorites missing after a rescan disappear from both collections and that remaining ones stay.